Several names in the album and history code no longer match what they hold. In AlbumDetailActivity the click callbacks call the clicked episode `playUrlList`, though it is one PlayListInfo and not a list of URLs. Elsewhere, book-related adapters and views are named "story", and a history tab adapter carries an unrelated camera name. These names mislead anyone reading or changing the code. The names should describe what they hold, and app behaviour should not change.

The AlbumAdapter.OnItemClick callbacks, onClick and onPlayClick, take a position and a PlayListInfo. That parameter is named `playUrlList`, and the activity's implementation uses the same name. Inside, the object is used as a single episode: `isFree()` decides whether a non-VIP user goes to the pay screen, and `id` goes to navigateToQTPlayDetail or to QtPlayUtil.coverInfoToMusic. So the name suggests a collection of URLs when it is really one item. I'm renaming it to `info` in the interface and in both overrides. Nothing else changes: the VIP and isFree check, ChannelManager.saveChannel, and the PlayManager.play branches all stay the same.

In Kotlin, parameter names in overrides don't have to match the interface, so this is only for readability. If any caller passes these arguments by name, though, it would break, so I'll search for named-argument uses. The same clean-up applies nearby. AlbumAdapter.setHistory's parameter becomes `history`, which means the assignment needs `this.history`. In QtPlayHistoryListFragment, the helper that loads the book list should be named getBookHistory and the one that loads the story list getStoryHistory, and its pager adapter gets a history-tab name. The HomeBookView adapters and locals become "book". A behavioural test adds little here. The check that matters is that the project compiles and that tapping free and paid episodes still opens the detail screen, starts playback, or goes to the pay screen as before.